The click listeners for the order-count panel, the order list and the deposit adjuster guard their captured values with null-check helpers from an unclearly named `h2.NullChecks` class instead of the Kotlin runtime's standard null-check helpers. That makes these classes depend on an odd in-project utility. It also makes them read differently from the rest of the Kotlin-facing code. They should use the Kotlin runtime's checks directly. Navigation, dialing, deposit adjustment and the names reported in any null failure must stay exactly as they are. This is a dependency cleanup, not a behaviour change.

In `OrderCountClickListener`, each branch of the switch works the same way. Case 0, 1, 2 and the default each copy `binding` and `item` into locals and check both with `NullChecks.checkParameterNotNull` under the names "$this_apply" and "$dataItem". Each then takes the context from `llProceedOrder` rather than from the clicked view, and checks it with `NullChecks.checkValueNotNull` under "llProceedOrder.context". Finally it calls `OrderListActivity.start` with its own trailing arguments: 1,2,2,2, then 1,1,2,1, then 1,3,2,3, then 1,4,2,4. None of that logic needs to move. The only problem is where the checks come from.

The `h2` package name gives no hint of what it is. Its three methods map one to one onto Kotlin's `Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and the bare `checkNotNull` used in `OrderListClickListener` for the phone number stays `checkNotNull`. Swapping the import and the call names is therefore enough.

I could instead drop the checks altogether or replace them with `Objects.requireNonNull`. The first would quietly weaken the guards. The second would change how failures read. Keeping `Intrinsics` with the same argument strings means any failure still names "$this_apply", "$dataItem", "this$0", "it.context" or "llProceedOrder.context" exactly as before. The one thing I can't assume is that `NullChecks` throws the same exception type, or formats the message the same way, as `Intrinsics`. That still needs a look before I call this behaviour-neutral.

The same treatment has to go into `OrderListClickListener`. There, kind 0 dials `getUphone()` and the other kinds launch `OrderEvaluationActivity` with an empty string when `getOrduid()` is null. It also goes into `DepositClickListener`, whose increase and decrease paths check the item and the adapter. Other classes probably import `h2.NullChecks` as well, so I'll search the whole project for that import and convert every use. Whether `NullChecks` can then be deleted depends on that search coming back empty.

A test should pin down the following:
- Clicking with each kind in `OrderCountClickListener` still starts `OrderListActivity` with the context from `llProceedOrder` and the same argument sets.
- A null binding or item still fails, with a message naming the same parameter string.
- In `OrderListClickListener`, a null phone number still fails before any dialing happens.
- A null order id still reaches `launch` as an empty string.